Several activities still cast view-binding fields to types they already have, such as `mBinding.recyclerView as ViewGroup`. These casts are redundant, trigger compiler warnings and keep otherwise unused imports around. They should be cleaned up, with no change in behaviour.

In `TakeMedicineActivity.getEmptyView()` I inflate `R.layout.view_empty` with `mBinding.recyclerView as ViewGroup` as the parent, passing false for attaching. The binding field is presumably already a `RecyclerView`, which is a `ViewGroup`, so the cast does nothing at runtime. Kotlin flags it as "no cast needed". Once it goes, the `android.view.ViewGroup` import probably has no other use in the file, so I drop it too. The inflater still gets the same parent, so the empty view's layout params resolve exactly as before.

I'm doing the same sweep in `TCMPhysiotherapyOrderActivity`. There I remove the `ViewGroup` cast on `mBinding.recycleTime` and its import. I also remove the `MutableCollection` cast on `dayDetails` passed to `CollectionUtils.isNotEmpty`. If that one turns out to be load-bearing for overload resolution, the compiler will tell me, so a clean build is the check. No behavioural test is needed, though the empty views should still render when the lists are empty.